In the message screen, the delete-confirmation code names the value it passes around `position`, though it is actually a message id. A comment has to correct this. The setup method for pull-to-refresh is also misnamed as if it set up a title bar. The names should say what the values and methods really are, so later changes don't treat an id as a list index.

Today MsgDeleteCallback stores an int field called `position`, and it needs a doc comment to explain that the field holds the message id given to showDeleteDialog, not a list position. showDeleteDialog in MsgFragment also takes a parameter named `position`, and the callback later hands it to fragment.deleteMsg. Anyone reading those names could index the adapter with the value or pass a real list position, which would delete the wrong message. I'm renaming the field, the constructor parameter and the showDeleteDialog parameter to `msgId`. Since the name now carries the meaning, the comment can go.

Behaviour does not change. The same int still flows through to deleteMsg. In the same pass I'm renaming setupTitleBar to initPtrFrame, because its doc comment says it sets up pull-down refresh and its body configures ptrFrame. Callers of showDeleteDialog probably still need a check that they really pass a message id.